The screen tests (categories, stories, kids registration, announcements) run under a special test Application set through Robolectric config. That means they don't exercise the real App and its Dagger graph. We want these tests to run against the real application, with the shared helpers for services, a signed-in tutor, waiting and going offline still available to them.

Right now each screen test is annotated with a Config that points the application at ScreensTestApp. It also statically imports newTutorWithProfile, setOnline and waitUntil from that class, and calls services on it. So the screens start under a test Application rather than the real App, which hides problems in the real wiring. I want to drop the application override so Robolectric uses the manifest's App. The helpers then become plain static utilities in a small final class, Screens, that doesn't replace the application. Screens.services() keeps one RemoteServices per test by watching whether RuntimeEnvironment.getApplication() has changed, since each test gets a fresh application.

In this categories test the work is mostly mechanical. I repoint the three static imports to Screens, and the Config import and annotation go away. There is one catch. Whatever the old test app set up for image loading probably no longer happens. So the shared drawer() helper in StoriesFragmentTest, which this test reuses, should call Screens.setUpPicasso() before building the DrawerActivity. The tests should still sign in a tutor, open the drawer pages and see the same dialogs and behaviour under the real App.